On the blog detail screen, opening a blog that is already collected or praised fires a collect or praise request on its own, before the user touches anything. Separately, liking a comment sends a "collect blog" request instead of praising the comment. Both requests should go out only when the user actually changes the state, and each should hit the right endpoint.

Right now the comment praise callback fills in a RequestBlogPositive with the comment id and the praise flag, then calls mViewModel.collectBlog. That is simply the wrong call. It should go to a comment-praise method on the view model, praiseComment. I still need to check that this method exists there and hits the proper endpoint. The second problem is in onCheckedChanged, which handles cb_collect and cb_praise. Going by the flow, binding the blog probably sets those checkboxes' checked state from mBlog, and that also triggers the listener. The result is a request sent with no user action, and the count is adjusted on the way. The result is a count that is off.

I could detach the listener while binding, or check isPressed. Both are fragile with data binding. A cleaner fix is to act only when isChecked differs from mBlog.isCollected() or mBlog.isPraised(). A bind that mirrors the model is then a no-op, while a real toggle still sends the request and updates the count. This depends on the collected and praised flags on mBlog being updated in the same branch before rebinding. The lines I can see only show the collect count being adjusted, so that still needs a look. Tests should pin down three things: binding a collected or praised blog sends nothing, a toggle sends exactly one request, and praising a comment calls praiseComment.